When a medical usage option is selected and no drug update request exists yet, the newly created request loses the selected usage frequency type. It gets only the frequency and times. The first selection should carry the frequency type just as later edits do, so the setting isn't silently dropped.

In AddMedicalUsageSelectHandler, when dataVerification already holds a request, the handler edits it in place and reassigns the same object so LiveData notifies observers. When no request exists, it builds a new DrugsUpdateRequest with null, an empty string, and a UsageDoseEntity that has only usageFrequency and usageTimes. The existing comment says plainly that this path gets no usageFrequencyType. So the type the user picked is lost on the very first selection, and it only appears once some later edit goes through the in-place path.

UsageDoseEntity is built with named arguments, and usageFrequencyType seems not to be one of its constructor parameters. I could add it to the constructor, but that means checking every other call site. Setting the property in an apply block on the new entity keeps the change local to this handler. I also need to update the comment to match. A test should start with an empty dataVerification, run the handler with a given frequency type, and check that the resulting request's UsageDoseEntity carries that type together with usageFrequency and usageTimes.